The playback room's "more" menu has no working help-centre entry. Students who need help during a class have nowhere in the room to get it. Tapping a help-centre item in that menu should close the menu, bring the system bars back, and open the class's own help-centre link in a browser or other viewer. That link is whatever the class's configuration supplies. The menu's existing settings, leave-class and end-class entries should keep working as they do now.

The listener has two cases. The reaction case hands the popup window and a `Reaction.Kind.Party(0)` to the send callback. The dialog case does three things. It dismisses the `AlertDialog`, and it shows the system bars again when the fragment's activity has a window. It then launches `OpenLinkCoroutine` on the dialog's lifecycle scope, passing `(playbackFragment, null)`. The coroutine class takes only the fragment and has a plain `run()`, so that call cannot serve as the block `BuildersKt.launch` expects. Also, nothing in the more menu reaches this case at all. I'll make `OpenLinkCoroutine` a `suspend (CoroutineScope) -> Unit`, so the listener can pass `new OpenLinkCoroutine(playbackFragment)` straight to launch. I prefer that to adding yet another wrapper. I'll also drop the unused `delegatedProperties` local and its `KProperty` import. The party reaction probably needs to be built as `Reaction.EmojiReaction.Party()` to match the current reaction types.

Elsewhere, the more menu needs to bind its help-centre text to this listener's dialog case. The URL has to come from the class info configuration the view model exposes, and the coroutine should call `startActivity` with an `ACTION_VIEW` intent. If the activity is null, the bars step is skipped but the link should still open. A test should set a help URL, open the more menu and tap help centre. It should then assert that an `ACTION_VIEW` intent carrying exactly that URL was started. After that, leaving the class from the menu must still work. The more button's tap throttle means the test has to wait before the second tap.